The manual run tool that boots the app against a local fake server and takes scripted steps cannot walk the tomahawk restart flow through to its end. There is no way to start with the station's Wi-Fi reported off, which is the path to its wireless settings. There is also no step that stands for the user restarting the router by hand. I want both, so the flow from "restart your router" to the bar going away can be stepped through and inspected screen by screen.

Today StartCommand sets up its fake server from system properties. One of them changes the equipment type, and internet=false turns off the user's internet plan. The tool then takes steps from the `steps` property: tap, type, back, idle and wifi. Nothing sets the router's Wi-Fi state, so the tomahawk's "Wi-Fi is off" home card, which opens the wireless settings where a channel change leads to a restart request, can't be reached. Nothing lets the router stop asking for a restart either, so the bar can never be seen moving past "Your router is restarting…". The new MainActivityTest case drives this same path with the server's setRouterWifi(false) and restartRouter(). The tool should reuse those two server calls and not copy any router logic.

I'll add a `-Dwifi=off` property next to the internet one, applied before server.start. I'll add a bare `restart` step to take(), checked before `back`. It calls server.restartRouter() on the current server and does not touch the activity. The class doc needs the new step listed with the others. Any other value of `wifi`, or no value, leaves the Wi-Fi state as it is now. Since this tool is not a test, nothing should pin it down beyond the test case that already covers the flow.